The Glide image engine's rounded-corner thumbnail code imports classes named `c` and `d` from androidx.core's drawable package and calls `d.a(...)` and `.e(8)`. The published library has no such names, so this does not compile. Thumbnails should keep their radius-8 rounded corners and build against the real androidx API.

Right now `setResource` builds a drawable with `d.a(context.getResources(), resource)`, stores it in a variable of type `c`, calls `e(8)` on it, and then sets it on the `ImageView`. The comment says this applies rounded corners of radius 8. Those single-letter names don't exist in the public androidx.core API, so the code can't resolve. The intent is clearly `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, followed by `setCornerRadius(8)`. I'll switch the imports and calls to those names and keep the behaviour exactly as it is: same radius, same `imageView.setImageDrawable` call.

The class still implements `b_2`, which is an unclear name. Other files are probably being fixed in the same way, but whether `b_2` resolves needs its own look. A compile check is the main test. A visual check that thumbnails still show rounded corners would confirm the radius wasn't lost.